The subject-history detail screen reads the day/night and text-size preferences with explicit (boolean) and (int) casts on every SpUtils.get call, although sibling activities already assign the same calls straight to boolean variables. The casts are noise that makes this screen look as if the preference helper returned something untyped, and they are inconsistent with the rest of the code base. Bring this screen in line with the others so the preference reads are plain typed assignments. Nothing a user sees should change: the theme, popup colours and text size must behave exactly as before.

In this activity the "day_night" preference is read in four places: theme selection, refreshTheme, the settings popup and the theme reapplication after the image resources are set. Each read is cast with (boolean). "text_size" is read twice, in the text-size switch and in the popup's check index, and each read is cast with (int). Elsewhere in the project, for example in the analysis and subject-question activities, `boolean b = SpUtils.get("day_night", true, context)` compiles without a cast. So SpUtils.get is probably generic, and its return type is inferred from the default argument or the assignment target. That makes the casts here redundant rather than necessary.

I plan to drop the casts and keep the same keys, the same defaults of true and 0, and the same local variable names. Another option is switching to a typed accessor like the getBoolean that ReportActivity uses. That would mean checking whether a matching getInt exists and whether the two paths behave the same. Keeping SpUtils.get with its defaults is the smaller step, and it matches the sibling activities that still use get. I also considered inlining isDayMode into the if conditions, as is being done in other activities. Here, though, the variables are already well named, and the nearby comments talk about the mode, so I keep them.

Behaviour should not change. With the default true or 0 and a boolean or int target, the inferred type is Boolean or Integer, and auto-unboxing happens at the same point the cast did. If a stored value ever had the wrong type, the failure would occur at that same point. The text_size mapping also stays as it is: stored 0, 1 or 2 shift to a one-based adapter index, and any other value falls back to 15 and index 1.

The companion cleanups in other activities make similar changes: renaming leftover short names such as solu, f and result4, and removing an unused SpUtils import and an unneeded final copy of a request entity. None of these should change logic. A test for this screen should pin down three things: no stored day_night gives the day theme, false gives the night theme and the matching popup line colours, and text_size values 0, 1, 2 and an out-of-range value select the expected content size and radio button.